The binding code for the shop final screen sets the progress bar's visibility with the raw integers 0 and 8, and a nearby comment has to explain what those numbers mean. The comments on the error text view fields are also wrong: they describe a ternary choosing View.VISIBLE or View.GONE, but those fields hold plain true/false. Anyone reading or changing this code has to decode magic numbers and has to work around comments that don't match the code. I want the visibility values to be named and the comments to be accurate, with no change in how the screen behaves.

The binding's execute logic declares shopFinalViewModelInProgressShopFinalProgressBarAndroidVisi with a starting value of 0. When the in-progress bits under mask 0x19 are dirty, it sets that field to 0 if the unboxed inProgress value is true and to 8 if it is false. The comment above that block explains the mapping: safeUnbox turns null into false, which gives View.GONE (8), and View.VISIBLE is 0. So the numbers are right, but the reader only learns that from the comment. In the error section, two booleans, shopFinalViewModelErrorShopFinalErrorTextViewAndroidVis and its "1" twin, are set to true or false from shopFinalViewModelError1 under mask 0x1a. Their comments still describe a ternary that picks View.VISIBLE or View.GONE, which these fields never hold.

I will use android.view.View.VISIBLE and android.view.View.GONE directly, in the initial declaration and in both branches. With the names in the code, the comment no longer needs to give the numbers, so I will cut it down to the part that still helps: the 0x19 mask leaves out the error bit, and null maps to GONE. I will write the constants fully qualified because the surrounding code already fully qualifies its types, such as androidx.lifecycle.MutableLiveData and androidx.databinding.ViewDataBinding. That also means no import is needed. I could keep the literals and add more comments, or write a small helper that maps a boolean to a visibility, but either choice keeps the meaning one step away from the code or adds code for a mapping that two constants already express.

For the error booleans, I will only change the comments so they describe what is computed: whether ShopFinalViewModel.error.getValue() is non-null. The assignments stay the same. I also won't change the separate error-related fields such as the reload button and the progress/error container visibility. These fields are outside what I'm fixing, and I don't want to alter their behavior.

The edge cases come down to keeping the values exactly the same. The initial value matters when the in-progress bits are not dirty. In that case the field keeps its default, which is 0 today and VISIBLE after the change, and the old comment states those are the same value. The null case still goes through safeUnbox to false and then to GONE. Changing only the error bit still skips the 0x19 block, so the progress bar's visibility is not recomputed. The dirty masks, the branch conditions and the order of evaluation all stay as they are. I will also check that no other part of this file compares the field against a literal, since that would quietly rely on the old numbers.

A test should pin down that inProgress set to true makes the progress bar VISIBLE, that false and null both make it GONE, and that changing only the error LiveData leaves the progress bar's visibility unchanged. For the error side, it should confirm that the error text view visibility still follows whether error is non-null. That way the cleanup is shown not to change anything the user sees.